Several UI components read theme color attributes through an unclear single-letter helper, `d`, in the andesui utils package, using either its `a` or its `c` member. The calls are hard to read and review. Every call site should resolve theme color attributes through the library's named color utility, `AndesColorUtils`, with identical rendered colors.

In `SummaryView`, the divider's background comes from `d.a(context, ColorIds.andesColorGray100)`, and the result is passed to `i6.B(..., true)`. Other components do the same kind of lookup with `d.a` or `d.c`. From the call sites, both appear to take a context and a color attribute id and return a resolved color int. The name `d` says nothing about that. I want every one of these lookups to use `AndesColorUtils.getColorFromAttr`, so readers can see that a theme attribute is being resolved. The `i6.B` wrapper and its `true` argument stay as they are.

The risk is that `d.a` and `d.c` might not behave exactly like `getColorFromAttr`. For example, one of them could take a plain color resource instead of an attribute, or fall back differently when the theme lacks the attribute. I still need to confirm that `ColorIds.andesColorGray100` is an attribute id and that the resolved value does not change. The same swap and import change apply in the other components that use `d`. A test should inflate `SummaryView` under an Andes theme and check that the divider color matches the color from the earlier resolution.